The click handler for the etc-menu buttons in MainFrameView$11 keeps its about container in a local called localLinearLayout. The name says nothing about what the view is. Every branch of onClick (file, search, setting, info) reads, empties, shows or hides that container, so a reader has to trace the findViewById(ID_ETC_ABOUT) lookup to know what is being changed. I want the handler to read clearly, with a local name that says it holds the about panel. Behaviour must not change, so this is a pure readability cleanup that fits the other parameter renames in this area.

Today onClick looks up the view with ID_ETC_ABOUT inside owner.etcMenuLayout and keeps it in localLinearLayout. The file, search and setting branches each call their setList method with false. Each then clears the container with removeAllViews if it has children, shows etcMenuList, hides the container with GONE and sets the background for its menu id. The info branch is different. It sets the from-etc flag, fires nativeOnEtcEvent(21) and makes the container VISIBLE. It adds owner.aboutView only when the child count is zero, then hides etcMenuList. The code is correct. The only problem is that the generic local name hides what the container is. That matters most in the info branch, where the comment says the about view is added once and kept on later visits.

I plan to rename the local to aboutLayout and change every use of it. I am not pulling the repeated clear-and-hide steps into a helper, even though the three near-identical branches invite it. That refactor would change the structure and deserves its own review. A rename keeps this step easy to review and free of risk. I also keep the cast to LinearLayout, the findViewById lookup, the menuKey string checks and the branch order exactly as they are. That way the order of setVisibility, removeAllViews and setBackground calls stays the same.

The edge cases are the ones that already exist, and they must still behave the same after the rename. The info branch still guards the addView with a zero-child check, so aboutView is never attached twice to the same parent. The other branches still call removeAllViews only when there is at least one child. That removal is what lets the info branch add aboutView again on a later visit. Because this is a local variable, nothing outside onClick refers to it. It is worth checking that every use is renamed, since a stale reference would break compilation anyway. The related renames elsewhere (addView's child parameter, the MainFrameView$4 constructor parameters, and the listener parameters in OZSaveView and OZTextCSVOptionView) follow the same idea and are handled on their own.

No new behaviour needs testing. A quick check is still worthwhile. Open the etc menu and tap info, then switch to file, search or setting, then tap info again. The about panel should appear, be removed and hidden, then come back with only one copy of aboutView. etcMenuList should toggle visibility the opposite way each time.